The injected fields in CategoryMenuActivity have inconsistent names such as userTypeProvider2, categoryAdapter and analytics. They should be renamed to follow the m-prefix convention and say what they hold: the level-0 category adapter, the user role provider and analytics. Injection must keep working, and clearer names make the activity easier to maintain.

Today CategoryMenuActivityMembersInjector assigns to instance.categoryAdapter, instance.userTypeProvider2 and instance.analytics. The numeric suffix on userTypeProvider2 is unclear, and "user type" does not match the UserRole it provides. The plan is to rename the fields in CategoryMenuActivity to mCategoryLevel0Adapter, mUserRoleProvider and mAnalytics. Since the injector writes to the fields directly, each of its assignments has to point at the new names. Otherwise it stops compiling.

I am keeping the method names injectCategoryAdapter, injectUserTypeProvider2 and injectAnalytics, and their parameter names, as they are. Only the field targets change, so anything calling these methods is unaffected. PastPurchaseActivity gets a similar cleanup, but without the m-prefix: its injector now sets userRoleProvider. Every other place in the activity that reads the old fields, and any subclasses or tests that touch them, still need a look. A test should check that after injection the three new fields hold exactly the objects that were passed in, with none left null.